The set-membership filter used to restrict group-by keys implements its own `DocKeyFilter` interface with a `contains` method. The group-by path takes a `GroupFilter`, so this filter cannot be passed in. It should work anywhere a group filter is expected, with the same meaning: only keys in the given set are counted.

Today `SetMembershipFilter` fills an `ArrayListMap<Boolean>` with the `DocKey`s it is given, and `contains(DocKey)` returns true when the map holds an entry for the key. It implements `DocKeyFilter`, not `GroupFilter`. Collectors such as `CrossTermCounter` hold a `GroupFilter` field and call `accept`, so this class cannot serve there. Because `GroupFilter.accept` is also moving from `NumberArrayKey` to `DocKey`, the whole group-by path becomes keyed by `DocKey`. That means I can make this class implement `GroupFilter` directly and rename `contains` to `accept`, and the membership lookup stays the same. I prefer this to writing an adapter, since the signatures already line up.

Any remaining callers of `contains` or `DocKeyFilter` still need a look. If nothing else implements `DocKeyFilter`, it may be dead. A test should check two things: `accept` returns true for keys built with equal numbers as the set members, and false for keys that are absent. That pins down that `DocKey` equality and hashing work inside `ArrayListMap`.